The sales lead report fragment class is being renamed from SalesLeadReportFragment2 to SalesLeadReportFragment_. The performance dashboard still refers to the old name, so it no longer compiles. It needs to build again and keep showing the sales lead report as its resolution filter.

PerformanceDashboardActivity_ imports app.ui.screens.SalesLeadReportFragment2. During setup, next to the DateRangeFragment and the ResolutionReportFragment demo filter, it assigns a new instance of that class to resolutionFilter. The class itself is now declared as SalesLeadReportFragment_. It still extends SalesLeadReportFragment and still exposes rootView, so only its name changes. Until this activity follows the rename, the import and the constructor call point at a class that no longer exists.

The fix is to swap the import and the instantiation to SalesLeadReportFragment_. I could type resolutionFilter as the base SalesLeadReportFragment to avoid this kind of churn, but the field's declared type still needs a look, and keeping this a pure rename limits the risk. Any other references to SalesLeadReportFragment2 elsewhere in the project still need a search. A test should check that the activity builds and that resolutionFilter is a SalesLeadReportFragment_ after setup, including the case where there are no employees and the no-data path runs.